The OOXML export and import code checks the compliance level by comparing `getCompliance()` against bare integers: 0 for ECMA-376 2006 and 2 for ISO 29500 2008 Strict. These magic numbers are scattered through the drawing, numbering, table, comments, fields and run-properties writers. Readers have to guess what each number means, and some spots carry comments just to explain "compliance 2". I want every one of these checks to say by name which compliance level it tests. Behaviour must not change, and the meaning of each comparison should be obvious at a glance.

Today every compliance-dependent branch in this file reads `visitor.getCompliance()` and compares it to a literal. `writeContentPart`, `writePositionH`, `writePositionV` and `writeDocPr` each derive an `isStrict` flag from `== 2`. `createInkPart` passes `== 2` into `ContentTypeFactory.create(21, ...)`. The size-relative writers pass it to `writePercentSize`, and the `w:lvlJc` output passes it to `NumberingValues.alignmentName`. `writeAbstractNums` goes the other way and sets `isNumbered` from `!= 0`. Nothing in these expressions says that 2 is Strict or that 0 is the original ECMA-376 transitional level. The other writers have the same problem, and `ExtensionListWriter`, `FieldXmlWriter` and `CommentsWriter` even carry comments that mention 0 or 2, though only the one in `FieldXmlWriter` spells out what 2 means.

The fix is to compare against named constants: `OoxmlCompliance.ISO_29500_2008_STRICT` in place of 2, and `OoxmlCompliance.ECMA_376_2006` in place of 0. I keep `==` and `!=` exactly as they are, so each condition stays logically the same. I considered adding helpers such as `isStrict()` on the visitor, since the `isStrict` local variable pattern points that way. I am not doing it yet, for two reasons. Several sites test "not ECMA 2006" rather than "strict", which would mean more than one helper. And the reader side (`RunPropertiesReader`, through `settings.getCompliance()`) uses a different settings object, not the visitor. Named constants work the same way everywhere and keep the change mechanical. I am also not changing `getCompliance()` to return a Java enum. That would touch every caller's types and any serialization of the value, which is a bigger change than a readability cleanup needs.

The main edge case is keeping the constant values tied to the integers they replace. `ISO_29500_2008_STRICT` must equal 2 and `ECMA_376_2006` must equal 0, or every branch flips silently. Level 1 (transitional 29500) is never compared against directly. With `!= ECMA_376_2006` it still counts as "numbered", and with `== ISO_29500_2008_STRICT` it still counts as non-strict, the same as before. I also need to check that `getCompliance()` still returns an int, or whatever type the constants use, so that `==` compares values and not references. If the constants were boxed objects, identity comparison would quietly break.

This change has to be applied consistently across the whole export path so no stray literal survives. That covers `OoxmlExportVisitor` (row `w14:paraId`, paragraph ids, `usesAlternateContent`, `writeRunEffects`), `OoxmlPartWriter` (`writeDrawing`, `graphicFramePrefix`, `writePeople`), `TablePropertiesWriter`, `TableProperties`, `FieldXmlWriter`, `CommentsWriter`, `ExtensionListWriter` and the reader in `RunPropertiesReader`. The comments that explain "compliance 2" can probably be trimmed afterwards, but wording can wait. I should also search for any remaining `getCompliance() == ` or `!= ` followed by a digit.

Some calls also pass hard-coded integers that are not compliance levels, such as `ContentTypeFactory.create(21, ...)`, `OoxmlNamespaces.lookupNamespace(6, ...)` and the property keys like 1984 and 1988. These stay as they are. They belong to other tables, and mixing them into this cleanup would blur what the change does.

Testing should pin down that output is byte-identical across all three compliance levels. Saving a document with ink content parts, relative-size floating shapes, percentage positions, numbering with level justification, tracked table property changes, comments and fields under 2006, transitional and strict should produce the same parts as before. At minimum there should be one assertion that strict output uses the strict namespaces and content types, and one that 2006 output omits `w14:paraId`, `commentsExtended.xml` and `people.xml`.